The JavaScript bridge in our browser view answers any page loaded in it, not only pages from our own site. If the user follows a link to another site, that page can still ask for the device identifier, location, login, payment, push registration and file downloads. These calls should work only for pages whose origin matches the site the app is built for; other pages should get no answer. Two smaller faults need fixing too: the share, pay and login checks throw instead of showing their message when a field is missing, and location updates keep running after the page has its answer.

Today `InJavaScriptLocalObj` exposes `payType`, `login`, `openDownLoadFile`, `downloadFile`, `getDeviceIndentify`, `registerPush`, `registerPushTag` and `getLocation` with no regard for which page is calling. Whatever document is currently loaded, including one from another host reached by navigation, gets the same treatment as our own pages. The app already has a `site_origin` string resource, so the rule I want is simple: run these calls only when the current page has the same scheme and the same authority (host and port) as that origin, and otherwise return silently.

The question is how to learn the current page. `getUrl()` is the obvious choice, but bridge methods are called on a background thread, and WebView methods probably must be called on the UI thread. So I keep a `volatile String pageUrl` on the browser, set in `BrowserClient.onPageStarted`, which runs on the UI thread, and read it from the bridge. A private `isSitePage()` parses both addresses with `Uri` and compares `getScheme()` and `getEncodedAuthority()` without regard to case. Comparing the authority rather than only the host keeps a different port on the same host out, and reading the origin from resources means each build checks against its own site.

Edge cases: before any page has started, `pageUrl` is null; `String.valueOf` turns it into "null", which parses with no scheme, so the check fails and nothing runs. That is the right default. `about:blank` or a data page has no matching authority, so it is refused as well. For `registerPush` I fold the check into the existing non-empty alias test rather than returning early. Sharing stays unrestricted; it only passes content the page already has to the share sheet.

While I am in these methods, the null checks are written backwards: `shareItem.content.equals("") || shareItem.content == null` calls `equals` first, so a missing field throws before the null test is reached and the user never sees the intended "不能为空" message. The same pattern appears for the title, the order string, the pay type, the callback method and the login platform. `TextUtils.isEmpty` covers both null and empty in one call. Separately, `onLocationChanged` keeps the listener registered, so the GPS keeps running after the page has been answered; calling `mLocationManager.removeUpdates(this)` before `upDateLocation` makes one fix answer one request.

Outside this file, `BrowserClient` must record the URL, and the test support has to fire `onPageStarted` itself, because the shadow engine never calls it. Without that, every existing bridge test except the share ones would start refused. The helper that launches the activity and the share/login/pay setup should start the loaded page.

Tests should pin down that, after a page from another host starts, `getDeviceIndentify` leaves the last loaded URL unchanged, and that it works again once our own page starts. The location test should check that no update listeners remain after the first fix. The refusal tests for empty share, pay and login fields should show their toasts instead of failing on an exception.